The playlist row adapters in MediaUnitAdapter should build on the project's shared simple list adapter instead of a separate item-list base. That shared base should cope with lists that are replaced later or missing, showing no rows rather than failing.

MediaUnitAdapter currently extends ItemListAdapter<T>. It adds playingPosition (-1 when nothing plays) and mediaUnit on top of that base. SimpleListAdapter is the general base for list adapters, but it holds a final items list and getCount calls items.size() directly. So it can't serve adapters whose content arrives after construction or gets swapped out whole. I'm making SimpleListAdapter the one base. Its items field becomes non-final, and a context-only constructor passes null for the list. getCount returns 0 when items is null. A subclass that replaces items must call notifyDataSetChanged itself.

For MediaUnitAdapter the change is just the import and the superclass. The subclasses still need a look to check they only use members SimpleListAdapter provides, such as context, inflater and items. getItem and any other access to items in subclasses probably need the same null check. A test should show that an adapter built with a null list reports a count of 0. It should also show that replacing items and notifying updates the count.